When a new ad group is inserted into the AdPlaybackState here, it is never marked as server-side inserted. The ads are stitched into the content stream, so the player can treat them as client-side ads and handle playback and position wrongly. New groups should be flagged as server-side inserted.

The loop scans from state.removedAdGroupCount and stops at state.adGroupCount or at the first group whose timeUs is Long.MIN_VALUE or greater than timeUs, so groupIndex is where the new group goes. Then withNewAdGroup builds the group and the chain sets the ad count, the durations from durationsUs and contentResumeOffsetUs. Nothing sets isServerSideInserted, so the group keeps its default. These ads live inside the content stream with their own durations and resume offset, so they are clearly server-side ads. Without the flag, position mapping and skipping probably treat them as client-side.

The simplest fix is to add withIsServerSideInserted(groupIndex, true) right after withNewAdGroup, so the group is flagged before its count and durations are set. Everything after that, including skipping the leading zero-duration ads, stays the same. A test should insert a group and check that getAdGroup(groupIndex).isServerSideInserted is true, and that the count, durations and resume offset are unchanged.